This callback class no longer compiles: it still refers to a submission flag on the measure-order write-off activity and to a view field on the upload click listener under names those classes probably no longer use. The callback should refer to those classes' current fields so the project builds again, with successful submission, upload cancel and video-album picking behaving as before.

Today, on a response code of 0, the callback shows the success toast, sets `submitted` on the `MeasureOrderToWrittenOffActivity` target and finishes it. For kind 5, both the cancel path and the video-album path reach into `UploadClickListener.feeView`. The target classes probably now expose these fields as `isSubmitted` and `view`, so these references break the build. Several other call sites need the same kind of update: `GridItemDecoration` users move from `divider` or `dividerDrawable` to `verticalDivider`, `ClickDispatcher` reads `items` instead of `areaList` on `ResponseAreaActivity`, and `ExamResultClickListener` reads `result` instead of `submitResult`. I still need to check for any other stale references.

I update the references rather than adding alias fields back on the targets. Aliases would leave two fields that could drift apart, for example a flag set under one name but read under the other. The behaviour should stay the same: the flag is set just before `finish()`, and the cancel and album paths still do nothing unless the listener's context is an `Activity`. A test should confirm the project compiles. It should also check that a successful submit sets the activity's flag and finishes it, and that opening the video album with an `Activity` context uses the view's `getVideoAlbumRequestCode()`.